The progress/options argument that operations receive is typed as CommitOptions2, although it carries progress display rather than commit options. The misleading type confuses anyone implementing an operation. The abstract rebase operation and its step method should take the progress-display type instead.

AbstractRebaseOperation implements Operation and overrides the public execute that receives a factory, output, listener, a CommitOptions2 parameter and a ProgressMonitor. It builds a DataSourceImpl at RepoPath.ROOT, opens a RepositoryClientEnvironment, and passes that same options object straight into its protected abstract execute step. The type name does not match how the object is used: it reaches subclasses as something to report progress through. The Operation interface is probably being retyped to ProgressDisplay at the same time, so this class has to follow or its override breaks.

I am changing only the parameter types. The parameter name stays options, and the body and forwarding logic stay as they are. Keeping the inherited signature and the abstract step aligned is the simplest choice, rather than adding an adapter between the two types. Every other RepositoryTask and RepositorySetOperation subclass needs the same retyping, and so does every concrete rebase step. I still need to check subclasses of this class that I have not yet looked at. The compiler is the main check. A test should confirm that the object handed to the outer execute reaches the abstract step unchanged.